The audio callbacks a caller registers when starting recognition fire for the wrong events. When recording starts, the caller's onRecordStop runs, and when it stops, onRecordStart runs. Several other methods receive values that don't match their documented parameters: a volume level arrives in a "remaining silence" slot, and a voice segment index arrives where a progress time or duration is promised. Apps have had to work around this, for example by treating onRecordStart as "recording ended". Each callback should fire for the event its name says, with arguments that mean what its signature says.

The task keeps an AudioCallback in a field called recognizeListener and a SessionCallback in flowListener, set through setRecognizeListener and setFlowListener. Its private handlers forward events to that callback, but almost every forward goes to the wrong method. The record-start handler calls onRecordStop and the record-stop handler calls onRecordStart. onStartFlow calls onSpeechEnd with getVoiceIndex(voiceId). onStartRecognize calls onVolume with a voice index, onFinishRecognize calls onProgress with a voice index, and onVolume passes the real volume to onSilence. Only onAudioData lines up. The session side, onSessionStart and onSessionEnd, already dispatches correctly.

The cause is that the interface's methods no longer describe what the task produces. The interface promises a progress time in milliseconds, a remaining silence duration and a recording duration. The task computes none of these. What it has are seven distinct events: record start and stop, a flow starting, recognition of a segment starting and finishing, each with a voice index, plus a volume level and raw audio data.

I could leave the interface alone and just swap the calls. That works for the record start and stop pair. It cannot work for onProgress, onSilence and onSpeechEnd, because I would have to invent values the task doesn't have. So I'll reshape AudioCallback to fit the real events. onRecordStart, onRecordStop and onAudioData keep their names. onVolume stays but takes a volume. I'll add recognize-start, recognize-finish and flow-start methods that take a voice index, and drop the three methods with invented semantics. Then each handler calls the method that matches it.

While I'm in here, I'll rename the fields and setters to audioCallback and sessionCallback with matching setters. "flowListener" for a session callback and "recognizeListener" for the audio callback only add to the confusion. RecognizeClient calls both setters, so it needs updating. Any other callers of the old setter names still need a look.

The compiler will catch some of this but not all of it. Dropping onProgress, onSilence and onSpeechEnd breaks every implementer, and that breakage is useful. But onRecordStart, onRecordStop and onVolume keep their names while their meaning changes, so an implementer that adapted to the old swap will silently invert. SecondFragment's RecordListener is one: it calls onRecordEnd from onRecordStart, and its comment documents the swap. That logic has to move to onRecordStop and the comment has to go. RealtimeSdkTest records the end marker in onRecordStart and needs the same move. Any other AudioCallback implementation in the project or in sample code needs the same audit. The onVolume handler contains a stray double semicolon, which is harmless and which I'm leaving alone.

A test should pin the mapping, not just compile. With a recorder-backed request, the test should check that onRecordStart fires before any audio data and onRecordStop fires once recording stops. The existing realtime test's "ended" marker, moved to onRecordStop, covers the stop side. The test should also check that flow start precedes recognize start, that recognize start and finish for a segment carry the same voice index, and that onVolume receives a volume rather than an index. Ideally an implementation that records every call would assert the exact order for a short utterance.